When a user's personal page fails to load, nothing tells the visitor that anything went wrong, and there is no way to try again short of leaving the screen and coming back. The page should show a network-error state in that case, and tapping it should retry the load. On success it should go back to the normal content. Switching tabs while the header is shown should also bring the newly selected list to its top. Results returned from the login flow should reach the part of the app that handles login.

Right now the activity keeps its main container as a private `rootLayout` and builds its loading callback as a `DataAccessorCallback`. `bindTabs` is private, and the callback handles a loaded user by binding tabs. Nothing in the activity covers a failed load. No view exists for that state and nothing can restart the request, so a failure leaves the screen blank or half-built. That is the gap I want to close.

My plan is to keep the container under a clearer role, `contentView`, and to look up a second view from `R.id.network_error_view` next to it. That second view gets a click listener that re-triggers loading for this activity. The callback needs to switch between the content and the error view and, on success, call `bindTabs`. I'm giving it its own class instead of growing the old one, so those members have to be reachable from outside the activity. I'm making `contentView` and `errorView` package-visible, as `headView` already is, and `bindTabs` final and package-visible, rather than adding a ladder of accessor methods. It keeps the activity small. The cost is that the callback probably has to sit in the same package, which I still need to confirm where it lands. The error view id also has to exist in this screen's layout, or `findViewById` returns null and setting the listener throws at startup. I'll check that as well.

In `onPageSelected`, the branch where `stickyNav.isTopHidden()` is false currently calls `setupPullToRefresh` on the selected `PersonalPageListFragment`. The comment above it claims the header is collapsed in that branch, which reads the condition backwards: not hidden means the header is showing. What I actually want there is for the new list to start at its top, so I'll call `scrollToTop` and correct the comment. The other branch, which shows the header again via `setTopHidden(false)`, stays as it is. The null and `instanceof` guard also stays, since `fragments.get(position)` can be null before a fragment is stored.

`onActivityResult` keeps its exact filter: only request 17 with `RESULT_OK` is held back, and everything else is forwarded. The forwarding target changes from `ActivityResultHelper` to `LoginHelper`, since that is where login results are meant to be consumed. I need to make sure `LoginHelper` exposes an `onActivityResult` with the same three arguments. `createDataCallback` is the single place that builds the callback, so swapping the type there covers both the first load and the retry path, as long as the retry goes through the same accessor.

A test should check several things. A failed load shows the error view and hides the content. A tap on the error view issues a new request. A later success hides the error view, shows the content and binds tabs, including the no-tab and null-user cases `bindTabs` already distinguishes. For tabs, selecting a page while the header is shown should call `scrollToTop` on a list fragment. Selecting one while it is hidden should only reveal the header. Finally, request 17 with `RESULT_OK` must not be forwarded, while any other request or result code must reach the login helper.